Our network layer and many screens log through a logger method called `b`. At call sites the name says nothing about what kind of log line it writes, so anyone reading or reviewing the code has to look up the logger to know the level. Every caller of this debug-style logging should use a self-explanatory name, `Logger.debug`, with the same tags, message text and behaviour as now. This keeps the logging readable and consistent across the codebase without changing what ends up in the logs.

Most request methods in NetworkManager write a trace line before sending. They call Logger.b with LOG_TAG and a message built from the URL and sometimes the parameters. This covers getVacationHomeworkTopics, getRecord, saveUserAction, saveVacationHomeworkTopicOne, uploadSingleFile, getDownloadUrlPrix, commentTopic, submitAnswer, getTopicsEngine, and the vacation school info, subject list, pay items and commit order calls. The same single-letter call shows up in activities, the video download manager, the file observer, the pay helpers and the question views. Nothing at any call site says what `b` means. The only clue is that it takes a tag and a message, like a debug trace.

The cause is purely a naming one. I am not changing what is logged, only how the method is named. So every message string stays exactly as it is. Some of those strings follow rules spelled out in nearby comments. The commentTopic line shows topicId and isLike but not the token. The submitAnswer line shows data and bookCode but not the token. The getVacationHomeworkTopics line shows the URL plus "?" and the parameters' text even though the request is a post. Those comments still describe the strings after the rename, so they need no edits.

One option is to add `debug` and leave `b` as a delegating alias, so callers could move over gradually. I prefer renaming every call site at once. Two names for one operation is the same confusion in another form, and the calls are simple one-liners that are easy to update mechanically. The Logger class itself still needs a look. If `debug` does not exist yet, it has to be added with exactly the behaviour `b` has now: same level, same handling of the tag, same filtering in release builds, if there is any. After that, `b` either goes away or stays only while the rest of the project is migrated.

There are a few edge cases. Several messages concatenate objects such as requestParams, a download list's toString, or a response object. That concatenation happens before the call no matter what the method is called, so its cost and its null handling do not change. A null object still prints as "null" in concatenation, while a direct toString on null still throws where it already would. The getRecord and getTopicsEngine lines sit inside their existing branches, so the rename leaves their conditions alone. Multi-line calls, such as submitAnswer's and the one in PointsDetailActivity, only need the method name changed. Their arguments stay put.

Beyond this file, every other caller has to move in the same step. That includes VideoHistoryActivity, VideoDownloadManager, EvaluationTeacherActivity, DownloadDbFileObserver, PayLogHelper, PointsDetailActivity, PayFragmentUtils, AddFriendsActivity, ChoiceQtContentView and PaymentActivity, and probably more elsewhere. I will search the whole project for remaining `Logger.b(` uses. If `b` is removed, any leftover call fails to compile, which makes a missed site easy to find.

For testing, the build compiling with no remaining references to the old name is the first check. A small unit test on Logger should pin down that `debug` writes at the debug level with the tag and message passed in. It should also check that it behaves the same as `b` did with respect to any enabled or disabled switch. A spot check of one network call's log output, for example getRecord, should confirm the text is identical before and after.